Several test classes each hand-roll the same loop to pull statistic lines for a single operation out of the recorded statistics, with inconsistent guarding against short lines. The billing purchase test also filters on a hard-coded sequence number as well as the operation name. The tests should all pick out lines by operation the same way, oldest first, so that the lookups agree and stay easy to maintain.

BillingPurchaseTest has a private statisticLines(seq, operation) helper. It walks TestSupport.statisticLines(app) and keeps lines whose field 0 equals a sequence string ("59" for j005, "103" for sub_pay_state) and whose field 5 equals the operation. AdBetweenPagesTest, ConfigRequestTest and SplashResourcesTest each repeat the field-5 match inline, and only the ad test checks line.length > 5 first. The sequence check in the billing test is redundant when the operation code already identifies the event. It also ties the test to a number that would have to be updated separately if it ever changed. Beyond that, it is one more way for the copies to drift apart.

I'll add an overload in TestSupport that takes the context and an operation and returns the matching lines in recorded order, with the length guard included. Every caller can use it, and the billing test's private helper goes away. The billing assertions on sizes and on fields 4 and 6 stay the same, so the tests still pin down the j005 and sub_pay_state counts and contents after the cancel and the successful buy. The ad test should take the last match so it keeps its old "latest wins" behaviour. The config and splash tests keep their extra field checks (field 4 or field 13) but drop the operation comparison. Order matters because the billing test indexes pay.get(2).